The mod's main class is noisy to read because it spells out full package paths inline for the Sable attachment profile and for the standard collection types it uses. I'd like those references tidied into ordinary short names so the startup logging and sampling setup are easier to follow. Nothing about behaviour, log output or the lean/default profile choice should change.

Right now `DetectionMod` reads `com.selsarex.sable.SableAttachment.LEAN` in two places: for `LOG_INTERVAL_TICKS` (300 vs 100) and in the startup banner, which also reads `LEAN_REASON`. The `previousOverlaps` field is declared as `java.util.Set<String>` and built with `java.util.HashSet`. These fully qualified names add clutter without adding meaning, so I'll refer to `SableAttachment`, `Set` and `HashSet` by their simple names. For that to compile, the file's import block needs entries for `com.selsarex.sable.SableAttachment`, `java.util.Set` and `java.util.HashSet`. I still need to check whether they are already there and add any that are missing. I also need to make sure no other class named `Set` or `SableAttachment` is imported, or the names become ambiguous.

I'm keeping this deliberately narrow. `previousDimCounts` keeps its `java.util.Map`/`java.util.HashMap` spelling. The one-off calls to `VersionRecommend`, `BridgeItems` and `BridgeNetworking` also stay qualified. Sweeping every reference at once is possible, but it widens the import list and the review for little gain. The semantics are identical, so the check is that the class compiles, the interval still flips between 300 and 100 with `LEAN`, and the banner text, including the reason, is unchanged.